In the local videos screen, folder grouping misbehaves: after one video matches an existing folder, the following videos can be treated as matched as well, so new folders are missed. The media-store and channel-history cursors are also never closed, which leaks resources every time the screen loads.

The fragment walks a media cursor and, for each row, reads the folder path and loops over localFolders to see whether that folder already exists. The match state lives in `found`, which is set during the inner loop but never reset at the start of each row. Once any row matches, `found` probably stays true for later rows, so a video in a folder not yet seen is probably never given its own folder entry. I reset `found` to false at the top of each iteration rather than moving its declaration. Moving it could work too, but the reset keeps the surrounding logic unchanged.

Separately, the media cursor is used up and then dropped before the adapter is built. The channel-history cursor is also left open after the do-while that fills channelHistory. I close each one right after its last use. The channel cursor is closed whether or not it had rows. A test should check that videos spread across several folders give one entry per distinct folder, even when an earlier row matched an existing one.